When the animation update thread is interrupted while it waits for the drawable's progress lock, the code still releases the lock even though it never acquired it, which can leave the semaphore with an extra permit. The interrupt is also silently swallowed. Only a thread that actually took the lock should release it, and the interrupt status should be kept.

In this branch of the run method, the code takes `drawable.progressLock`, applies `drawable.animator.getProgress()` to the composition layer, and releases the lock in a finally block. The problem is that if `lock.acquire()` throws InterruptedException, the catch is empty and the finally still calls `release()`. That hands back a permit the thread never held, so the semaphore can end up letting more holders in than intended. The empty catch also leaves the interrupt cleared, and any caller that checks for it never finds out.

I'll set a local flag right after `acquire()` returns and only release in finally when the flag is true. In the catch I'll call `Thread.currentThread().interrupt()` so the status survives, and skip the progress update for that pass. I prefer this to switching to `acquireUninterruptibly()` because the thread stays responsive to interruption. I'll also rewrite the comment so it no longer says the lock is always released. The no-layer path stays as it is. A test should interrupt the thread before it acquires, then check that the permit count is unchanged, the interrupt flag is still set, and `setProgress` was not called.